A member's profile page shows only the summary the grid lists carry: the name, the index photo and the action buttons. It does not show what the member wrote about themselves or their photo list. This holds whether the page is opened from the grid or from a citizens link. The page should load each member's full profile from the server. It should show the about-me text and list only the photos the viewer may see: a private photo appears only when its owner gave the viewer a key. A blocked member's page should show as inactive, with no messaging action.

Right now the profile container fills each page from the thumbnail model alone. That means username, index photo, lock state and the favourite/flirt actions. Nothing the grid does not already hold ever reaches the page. The gap is clearest when a citizens link opens a member whose description the user expects to read. So each page needs a per-member fetch of the full details, which are then bound into the page. The container side does this with a cache keyed by member id, a guard against loading the same member twice, and a loading indicator shown while a member's details are still missing. Clearing that cache in `resetDescLoaded` lets a re-shown container fetch fresh data rather than show stale details.

I don't want this to rest on manual checking, so the test class needs to cover the new behaviour. The existing grid test does its own setup inline. It logs in through `Session.loginUser` with a `ClientRegisterCallback`, builds `MainActivity` with Robolectric, then waits for the `recyclerCitizens` grid to have children. It also carries its own recursive `views` helper. Other profile tests need the same logged-in activity, so I'll reuse the shared `start`, `top` and `views` helpers on `EditProfileTest`'s companion rather than copy the login dance into every test. After `start` returns, the grid test can pick the first populated `recyclerCitizens` directly instead of polling. That assumes `start` itself waits until the activity is ready, which still needs a look when I wire it up. The rest of that test stays as it is.

Opening by link is the path I most want covered. The activity is singleTask, so a tapped link arrives through `onNewIntent` on the running instance rather than starting a new one. In a Robolectric test nothing delivers it that way. Calling `onNewIntent` through `ReflectionHelpers` with an ACTION_VIEW intent for a citizens URL copies what the system does, without starting a second activity. Member 1007 in the stub server data is torontocub. The test waits until the top `ProfileFragContainer` shows a `tvAboutMe` with exactly that member's description, and checks that the action bar title reads "torontocub".

Photo visibility is the subtle part. The stub data gives a case for each rule. Cubby (1002) gave bearhug a key, so the private photo should count while the premium-only one should not, and the title should read "Photos (1)". Torontocub (1007) gave no key, so neither counts and the title should read "Photos (0)". Opening both links one after the other in one test also checks that the second member's page gets its own details rather than reusing the first. I'll wait on a non-empty `tvPhotosTitle` so the assertion doesn't run before the details arrive.

For the blocked case, member 1010 opened by link should end up showing `tvInactive`. Once it does, no shown `ivEnote` may remain on the page. This matches the container's existing rule that actions need `statusId == 1` and no `vBlocked`. The new details binding must not bring those actions back.

Every wait goes through `server.await`, which polls until the block returns non-null. I keep each lookup returning null until the exact view I want is present, so the tests don't race the network stubs. The stub server's data must hold the description, key and block relations these tests assume. That file probably needs entries for 1002, 1007 and 1010 to match.